The activities and adapters still wrap every findViewById call in explicit casts such as (Toolbar) and (ListView). Some files import classes only to use them in these casts, and a few do other leftover work. This clutters the code and produces lint warnings about redundant casts. The view lookups should read cleanly, with the same views and behaviour as today.

In MCQ.onCreate, the toolbar is fetched with an explicit (Toolbar) cast straight into setSupportActionBar, and the ListView is fetched with a (ListView) cast. With the current AndroidX libraries, findViewById is generic and infers the target type, so both casts are redundant. The Toolbar import exists only to serve that cast, so it goes too. I could keep the casts for readability. I could also look into view binding. Neither is worth it: dropping the casts is the smallest change, it matches what the generic method already allows, and it clears the lint noise.

The same pattern runs through the other activities and adapters, so I apply it everywhere. In QuestionAdapter's view holder, each button is created with new Button(context) and then immediately overwritten, and a question.getIndex() call's result is ignored. Those can go as dead work. In Tutorials and single, the Toolbar import probably has to stay, because the toolbar field keeps that type. Nothing here changes behaviour; a build plus a smoke launch of each screen should confirm the toolbars and lists still appear.